ProductAdapter no longer builds cleanly: the carousel page listener is given an image-list reference of the wrong list type. The item-selection callback from both the whole-card click and the per-image click also gets the wrong first argument. Selection listeners should receive the view that was actually clicked.

In the banner setup I wrap realImageList in an AtomicReference typed as MutableList<String>? before passing it to ProductAdapterConvertClosure2. realImageList is probably a read-only List<String>, so that type does not fit. Typing the reference as List<String>? matches the value, and the closure only needs to read the images, so I don't need a mutable copy. The closure's constructor parameter still needs a look: it has to take AtomicReference<List<String>?> too.

In both click handlers, on holder.convertView and on the carousel imageView, I pass `this` to mOnItemSelectListener?.onItemSelect. Inside the click lambda, `this` is the enclosing receiver, not the view. The listener probably expects a View as its first parameter. Using the lambda's `it`, the clicked view, fixes the type and gives listeners the real click source. goToDetailPage and the item/position/index arguments stay as they are. A test should check that onItemSelect receives the clicked view and the right position in both places.